Image loading across the app, from widget remote views and notifications to dialogs, adapters and activities, goes through an in-house `ImageLoader2` wrapper rather than calling Glide directly. The `ImageTarget` and `ImageTransition` aliases already point at Glide types. Loading should call Glide directly everywhere, with the same behaviour.

In `WeekRemoteViews`, when `info.copywritingImage` isn't empty, I fetch it as a bitmap through `ImageLoader2.with(MainApplication.getCachedInstance()!!).asBitmap().load(...)` into an `ImageTarget<Bitmap>`. `ImageTarget` is already just an alias for Glide's `CustomTarget`, so the only non-Glide piece is the entry point. Replacing it with `Glide.with` keeps the `asBitmap().load().into()` chain unchanged, and the anonymous target should compile as it is. I keep the null-asserted cached application instance as the context. Changing that is a separate concern, since a null instance would still throw.

The same swap is needed at every `ImageLoader2` call site. That includes `QuickEntryRemoteViews`, `BaseRemoteViews`, the push notification manager, `WallpaperNotifier`, the dialogs, adapters and activities. `SuperWidgetDetailAct` calls `ImageLoader2.load(this)` rather than `with`, so it becomes `Glide.with(this)`. `WallpaperNotifier` lives in the same `unnamed` package and had no import, so it needs one added. Whether `ImageLoader2` can then be deleted still needs a look. A check should confirm the week widget still renders its copywriting image and skips loading for empty URLs.